When the server rejects an access token with a 401 while the session is still valid, the app refreshes the token but still hands the failed response to the caller, so the screen comes up empty. The original request should be retried with the fresh token, so users see their content without having to retry themselves.

In AuthInterceptor, a 401 on a request whose session tokenStore still considers valid calls refreshSession(builder, authSession). On failure it notifies tokenStore.onSessionChanged inside the synchronized block. On success it does nothing more: the 401 response goes back to the caller and the request is never resent, as the comment says. So a token that is still in date but refused by the server breaks whatever call triggered the refresh. The fix is a branch for success. refreshSession probably writes the new token into the builder, so I close the first response, which frees its connection, and call chain.proceed(builder.build()) once more. Retrying only once, and only after a refresh succeeds, avoids a loop if the server keeps refusing. The failure branch stays as it is. The old comment has to be rewritten.

For the test in SessionRefreshTest, I launch with a fresh save_time so the session counts as valid. Then I store the token "refused" and open the search tab from the bottom navigation so a request goes out. After settling, the stored token should differ from "refused" and the result "Walk Cycles in Blender" should appear, which shows both the refresh and the resent call.